The view binding classes, FragmentShopAddressListBinding among them, reach view IDs and layouts through the nested R$id and R$layout classes. They look up children through an RxJava internal class, QueueDrainObserver, instead of the view binding helper. The bindings should use the normal R.id and R.layout references and the ViewBindings child lookup, so they no longer depend on RxJava internals and read like ordinary Android code.

Right now bind() sets id to R$id.rvAddresses and calls QueueDrainObserver.findChildViewById on rootView. inflate() uses R$layout.fragment_shop_address_list. I can't tell why a child lookup lives in an io.reactivex.internal.observers class, and an internal RxJava package is a fragile thing to lean on. The androidx.viewbinding library already provides ViewBindings.findChildViewById. Using it keeps the contract as it is: it returns null when the child is missing, so the missingId break and the error that names rvAddresses still work. Using R.id and R.layout through a single import of com.calnerix.client.ui.R is the usual way to write resource references.

The same replacement applies to the other bindings: FragmentAutocompleteBinding, DialogProviderPolygoneSelectionBinding, and FragmentTrackingTaxiBinding, which imports the tracking module's R. Each one has to import the R of its own module. The project probably needs androidx.viewbinding on its classpath, and that still needs a look. A test should inflate the layout and confirm that rvAddresses resolves. It should also bind a root without that ID and check that the error message still names rvAddresses.